DescriptorProvider extends an opaque type, z0_2, whose name says nothing about what it guarantees. It also returns a project-specific OwnerDescriptor. Implementers can't tell what they must provide. The interface should build on the standard Kotlin reflection descriptor types so its contract is readable and callers get ordinary declaration descriptors back.

Right now DescriptorProvider extends z0_2 from the kotlin.reflect.jvm.internal.impl.descriptors package, and getOwnerDescriptor returns model.OwnerDescriptor. It is unclear what z0_2 represents, and the doc comment only says "everything z0_2 requires," which tells a reader nothing. I want the interface to extend DeclarationDescriptorWithSource, a well-named type in the same package, and to have getOwnerDescriptor return DeclarationDescriptor. That way the owner is expressed in the library's own vocabulary and not through a wrapper that probably exists only to carry the same information. I could keep OwnerDescriptor and only rename the parent, but then callers would still depend on the model type for no clear gain.

This changes the signature, so every implementer and every caller of getOwnerDescriptor needs updating. Any code that relied on OwnerDescriptor-specific methods may need to be adapted or casting removed; that still needs a look. Implementers must now also satisfy DeclarationDescriptorWithSource's members. A test should confirm an implementation compiles against the new parent and returns the expected owner descriptor.